Several actions in this activity report success, or nothing at all, when they have in fact failed. The "import succeeded", "clear finished" and "backup succeeded" messages appear even when the work threw partway. A backup whose contact read failed can still overwrite an earlier backup. A bad count or number segment makes generation silently do nothing. Deleting a contact by name crashes. Cursors and the asset stream are left open. Each action should report its real outcome, and a failed backup should leave any earlier backup in place.

Today every background task follows the same pattern. doInBackground wraps its work in a try, swallows any exception and returns "". onPostExecute then shows the success toast no matter what happened. CopyAll2Phone makes this worse: it catches its own exception from applyBatch, prints the stack trace and returns normally, so the import task could not see a failure even if it looked for one. The backup task's onPostExecute writes the file whenever lstongxunlu is non-empty. If TestContact threw halfway, the partial list overwrites whatever backup existed. BackUphaoma also swallows its own write errors and returns nothing, so that toast always claims success.

I want the outcome to travel through the result that already exists, not through a new field. On exception, each doInBackground returns null. onPostExecute then picks a failure message when result is null and keeps the current success text otherwise. CopyAll2Phone keeps its printStackTrace but then rethrows, wrapped in a RuntimeException, so the import task's catch sees it. Other callers of CopyAll2Phone, if any, still need a look, since they will now receive that exception. BackUphaoma returns a boolean: false from its catch and true at the end. The backup task writes only when result is non-null, and it reports success only when the write also returned true. A failed read therefore writes nothing, and the earlier file stays. The size check on lstongxunlu stays as it is, so an empty list still produces no toast.

The delete-by-name method is broken in two ways. Its projection asks only for "_id", yet it reads "display_name". It also calls getString before moving the cursor anywhere. I will add display_name to the projection and return early, after closing the cursor, when moveToFirst finds no row. The phones cursor and the main cursor both get closed at the end. The later moveToFirst check can stay; it is now simply always true.

For number generation, the count field is checked with trim but used untrimmed, so " 50" fails to parse. I will use the trimmed text. I will also show a toast in the catch, so a non-numeric count or a malformed segment is no longer silent. The list still stays empty in that case, and btn_drhm still refuses to import. A blank field still means 100.

Smaller leaks to fix: the haoduan.txt asset stream is never closed, and the backup path leaves its contacts cursor open. I will close the cursor in the empty branch and in one dialog button's click handler. Whether every other path out of that dialog closes it probably needs a check. The import progress dialog should not be cancelable, because dismissing it mid-import hides the work without stopping it.

A test should cover several cases. An import whose batch throws should show the failure text, not the success text. A backup where TestContact throws should leave an existing backup file untouched. A backup where the write fails should report failure. Deleting a name with no match should return cleanly, and deleting a name that exists should remove that contact. A count of " 50 " should yield 50 numbers, and a count of "abc" should show the error toast with an empty list.